The Google sign-in sheet on the auth landing screen does not report its outcomes cleanly. A successful sign-in should reach the landing view model as a result. When the device has no account to offer, or the user closes the sheet, the flow should end quietly rather than surface an error. Only genuine failures should be reported as errors. The error snackbar should also read its text from the error's status.

Right now, when the handler gets the event to start Google sign-in, it delegates to a top-level signInWithGoogle helper in the events package. It passes that helper the credential manager, the activity, the request, credentialRequester and hasOptimisticEmailSignup, and all outcome decisions happen inside it. Nothing here sends a success to the view model, and both a missing account and a dismissed sheet fall into the same path as real failures. I want to call the signInWithGoogle extension on the CredentialManager directly instead. On success it sends AuthLandingAction.GoogleSignInResult to viewModel.onAction. On error it checks error.cause: a NoCredentialException or GetCredentialCancellationException calls hasOptimisticEmailSignup(), and anything else goes to credentialRequester wrapped in UserCancelled. That wrapper name is unclear for a genuine failure, so I'll check what it carries. I'll add a short comment stating that the two exception types count as completion. Separately, the ShowGoogleAuthError branch should build its snackbar text from event.error.status instead of messageRes. I probably need to confirm that status is a string resource id.

Other files change with this. The landing route now emits AnalyticsNavigationEvent effects, and its activity result goes in as a GoogleSignInIntent action. A Robolectric route test should pin the sheet outcomes. The no-account path should lead to a retry with every account, then give up and clear the spinner. Any other exception should surface as an error.